The view-binding code throughout the app still casts the result of every findViewById call by hand. Examples are the SwipeRefreshLayout, RecyclerViewHeader, ApListRecyclerView, ApStatusFrameLayout and the empty LinearLayout in HomePageLinearLayout. On current SDKs these casts are redundant. They add noise and trigger lint warnings. The code should drop them and read cleanly, with no change in behaviour.

In onFinishInflate, HomePageLinearLayout looks up the refresh layout, the list header, the AP list, the status layout and the empty view, and each result gets an explicit cast. The casts probably date from when findViewById returned a plain View. The generic form now infers the type from the field it is assigned to, so the casts do nothing. They also hide a real mismatch no better than inference would. I am removing them and leaving the assignment targets and their order as they are. The refresh listener is still attached only when AppConfig reports the feature enabled, and refresh is still disabled otherwise. setEmptyView still runs before any adapter is set, as its comment requires.

The same cleanup goes into the other views, activities and adapters that bind this way. In the static inflate helpers I return the cast ContextUtils.inflate result directly. That cast stays, because that helper is not generic. The main thing to confirm is that the project compiles against an SDK where findViewById is generic. If it builds, behaviour is identical. A quick check is to inflate the home page with the feature on and off and confirm the refresh and empty-view wiring still works.